When the in-app review feature takes the interstitial path, it does not show the review prompt screen. It builds an effect that re-dispatches the router's current state, and it reads and saves the booking count through accessors that no longer fit the helper's API. The interstitial branch should open the flagship review prompt screen through normal navigation and record the interstitial booking count correctly.

In the interstitial branch, InAppReviewHeadless clears the booking flow state. It then reads bookingFlowState.get(), falling back to 0, and saves that value through bookingFlowManager.store. After that it builds a ScreenEffect whose effect only dispatches router.state.asRe() back to the router, and it dispatches that effect. So nothing actually opens a review prompt. The router just gets its own state back. The project probably navigates with Cicerone. I plan to alias Cicerone's FragmentScreen as ScreenEffect, build a screen that creates FlagshipReviewPromptFragment, and call router.navigateTo. I'm choosing this over adjusting the old dispatch-based effect because a real screen pushed onto the stack is what the user should see. The count comes from bookingFlowState.countNewAppointments(), with the ?: 0 fallback kept, and is persisted with inAppReviewStore.setInterstitialBookingCount.

The existing comment requires the save to happen after clearBookingFlowState, so I keep that order. Other files have to provide these members: countNewAppointments on bookingFlowState, and inAppReviewStore and a Cicerone router on the helper. The FlagshipReviewPromptFragment class also needs to exist in the review.prompt package. A test should check that the interstitial path clears the state before storing the count, stores the post-clear count (0 when it is absent), and navigates to the prompt screen. It should also check that the non-interstitial path still calls showInAppReview.